The checkable strip has two problems. When it is set up without a compound button, adding the right-side control can crash, because a null view gets added to the container. And once an item has been checked and its text turned bold, unchecking it leaves the title, right text and button bold. The strip should tolerate a missing button and switch cleanly between bold and normal text as the checked state changes.

Two spots call rightContainer.addView with compoundButton even though it is nullable: the setup path that assigns compoundButton2, and the branch that rebuilds rightContainer when it is empty. ViewGroup.addView rejects a null child, so a strip configured without a button fails there. I'll only add the view when it is non-null. That skips the button and keeps the rest of each branch, such as the margins and click listener, instead of bailing out earlier. Whether any caller really passes null still needs a look, but the type allows it.

The typeface bug comes from how TextView.setTypeface(tf, style) behaves. For a style above zero it derives a styled face, but for Typeface.NORMAL it takes tf as-is. applyTypeface passes the view's current typeface, which is already bold after a check, so going back to unchecked keeps it bold. I'll pass Typeface.create(current, style) as the face and keep style as the second argument. The requested weight is then used in both directions. Typeface.create with a null family, for example a missing button typeface, falls back to the default family, and the button call is skipped anyway when compoundButton is null. A test should toggle checked on and then off and assert that title.typeface.style goes from BOLD back to NORMAL. A second test should build the strip without a compound button and check that it neither crashes nor adds a child to rightContainer.